When no decimal separator is given, the number pattern from getERnumero accepts a pipe as the decimal mark, so "12|34" is taken as a valid number. Only ',' or '.' should be accepted, and that input should be rejected.

When _separadorDecimal is null, the code sets cSeparadorDecimal to the character class "[,|\\.]". Inside square brackets '|' is not alternation. It is a literal character, so the class matches ',', '|' or '.'. The ungrouped branch, for example \d{1,5}([,|\.]\d{0,2})? for getERnumero(5, 2), therefore matches "12|34". The fix is to drop the pipe and use "[,\\.]". An alternation group like "(,|\\.)" would also work, but it adds an extra capturing group and possibly shifts any group indices callers depend on. The class is the smaller change and keeps the structure the same. The example regex in the comment above needs the same correction.

The explicit-separator path is not affected. A test should assert that "12|34" fails against the getERnumero-style pattern already in CadenasTest. The existing assertions that ',' and '.' forms still pass should be kept.